The theme list adapter does not compile. Its override that resolves the inherited load-more method does not match what the supertypes declare, and the ad listener is created as if it were an interface. The adapter should build again, keep the load-more paging it inherits from LandingCallback, and still remove an ad item when that ad is closed.

ThemeListAdapter extends BaseMultiItemQuickAdapter and also takes load-more behavior from LandingCallback. Right now it overrides createAnimation, taking a BaseQuickAdapter and returning LoadMoreModule. That does not line up with the method the supertypes expect. The method that has to be resolved is probably addLoadMoreModule(baseQuickAdapter), which returns BaseLoadMoreModule. So the override either has the wrong name or the wrong return type, and the compiler rejects it. I will rename it to addLoadMoreModule, return BaseLoadMoreModule, and import that type. I will still delegate with super<LandingCallback>, because the qualified call makes clear which inherited body wins. Writing a new body instead would split the paging logic from the fragment adapters. The interface that LandingItemFragmenAdapter implements is now called LoadMoreModule, so the name LoadMoreModule no longer fits as this file's return type.

AdListener6 is apparently a class, not an interface, so the object expression needs a constructor call: AdListener6(). The onAdClosed override stays as it is, and removeItem(controller.tag as Int) stays inside its try. Any other users of AdListener6 or createAnimation in the project probably need the same fix, and I still need to check them. The check I want is that the adapter compiles, that load-more still fires on scroll, and that closing an ad removes its row.